The hub's direct message screen isn't usable yet. The activity sets up a list of conversations, but there is nothing to supply its rows, nothing happens when a row is tapped, and scrolling to the bottom loads nothing more. The screen should show one row per entry, each displaying the signed-in user's avatar. Tapping a row should open the message-writing screen. Reaching the end of the list should append further rows, the same way the first rows appear when the screen opens. Without this, a game embedding the hub can't open or browse direct messages at all.

The activity imports ListView and LinearLayout and works with the shared OnScrollListenerForListView, and it refers to an `adapter` field. The pieces that list needs are probably wired up in onCreate under names that have no definition yet: the adapter, the item click handler, the task that refreshes the list, and the scroll-to-end callback. So the screen cannot present rows. I'll keep the names onCreate probably expects and add them as inner classes of ActivityDirectMessage, each taking the activity in its constructor. That way the calling code stays untouched.

The adapter is a BaseAdapter backed by an ArrayList of CurrentUser. getCount and getItem work directly off that list, while getItemId just returns the position. For now each row is an ImageView showing `getPubavatarBitmap()` of its entry, and a recycled view is reused only when it is already an ImageView. I'm choosing inner classes over separate top-level ones because they need the activity's `adapter` field, runOnUiThread and startActivity. Reaching those through `ActivityDirectMessage.this` is simpler than threading references through. The constructor's Activity argument can stay unused.

Loading more implements OnScrollLoadListener. onLoadMore takes the current user from CSHubInternal and appends it five times to the adapter's data. It then posts a Runnable through runOnUiThread that calls notifyDataSetChanged. The callback may not run on the main thread, so the refresh has to be posted. The click listener starts ActivityDirectMessageWrite with a plain Intent and no extras. CSHubInternal's current user is whatever the game last set, and it is null after logout, so I still need to check how onCreate behaves when nobody is logged in. New imports are Intent, ViewGroup, AdapterView, BaseAdapter, ImageView, ArrayList and OnScrollLoadListener.

For verification, the Robolectric launcher sets a CurrentUser with a 48×48 avatar before building ActivityDirectMessage. It then reads the ListView inside `R.id.contents` and prints its row count. A test should pin that count after setup. It should also check that calling onLoadMore and idling the main looper adds exactly five rows, that each row's ImageView carries the user's bitmap, and that clicking a row starts ActivityDirectMessageWrite.